The onboarding categories view model has fallen out of step with the shared classes it depends on. Those classes now expose the context as a property, return nullable logged-in status and customer id, take a type argument on `invoke`, and have renamed some callback and constructor parameters. As a result this screen probably no longer builds. I want it brought back in line with those signatures without changing what the screen does: the same loading, redirect, category selection and analytics behaviour. Where a user value is missing, the analytics events should still get a plain empty string rather than a null.

Today the view model gets its context through `resourcesProvider.getContext()`. It calls each use case's `invoke` without a type argument and passes callbacks by the names `onSuccess` and `onError`. It also builds the remote-config model with an `onSuccess` argument and creates `OnBoardingSelectedCategory(cta = ...)` for banner clicks. Throughout, it hands `userUseCase.getCustomerLoggedInStatus()` and `getCachedCustomerId()` straight into the analytics models. Each of these assumptions is tied to a signature that lives in another class, and those signatures are shifting across the project. The related view models are being moved to explicit type arguments and renamed parameters (`errorMessage`, `f`) at the same time. So the cause sits outside this class, and the work here is to adapt to it.

For the context I switch to the `context` property. For the suspend lookups `getDefaultPinCode` and `isPageChanged`, I add `<String>` to `invoke`. The generic result type probably cannot be inferred from the market-place argument alone. The existing `as String` casts stay, so the "any other type throws" note in `getDefaultPinCode` still holds. For the fire-and-forget analytics calls I use `<Any>`, because nothing reads their result.

For the callback-style calls, I could guess the new parameter names and keep passing them by name. One of the related view models uses `f`, but the names are probably not consistent across use cases, so that seems fragile. I'd rather pass the lambdas positionally, success first and error second, and give the parameter a type (`it: LuxOnBoardingCatSection`, `onboardingSelectedCategory: OnBoardingSelectedCategory`, `_: Any`) so the generic is inferred. The order matters. If the two lambdas are swapped, the result silently goes to the wrong place. I'll check each use case's parameter order before relying on it. The remote-config model is a constructor, not an `invoke`, so I name its argument `callBack` to match. The banner click now names `redirectionUrl` instead of `cta` for the selected category, and it still carries `banner.redirectionUrl`.

The nullable user values are the one spot where behaviour could drift. The analytics models probably still take non-null strings. I apply `.orEmpty()` at every call site, both Google-style tracking and SnowPlow, for clicks, impressions and screen views. A missing login status or customer id then reaches analytics as "". I considered defaulting inside the use case instead. But the use case has just been made to report absence honestly, and other callers may want to tell null apart, so the defaulting belongs here.

Everything else should stay as it is. Empty category lists still route home, and load analytics still fire in both cases. The remote-config call still runs only on the online path, so `autoRedirect` stays unset offline. The saved-category path still stores the home-page category before `_catSelected` is published. The `lastUiIndex` guard still suppresses repeated carousel impressions.

A test should pin down a few things. When the user use case returns null for status and id, the tracking models get "". A banner click publishes an `OnBoardingSelectedCategory` whose `redirectionUrl` equals the banner's. When the category result is saved, `_catSelected` is set only after `StoreHomePageCategory` succeeds. The remote-config callback writes `autoDirect` into `_autoRedirectUiState`. A test that the load error lands in `_isError` would also confirm that positional order is correct.